Across the armor classes, the shared armor material local is called `enuma`, and some classes name the render index local `armorPreffix`, which is misspelled. These names are unclear and make the armor setup harder to read. I want clear, consistently spelled local names in every armor class, with no change in behaviour.

In the dullahan armor static block, one local holds the result of `EnumHelper.addArmorMaterial("DULLAHANARMOR", "dullahan_armor", 25, {2, 5, 6, 2}, 9, null, 0F)`, and the helmet's `ItemArmor` constructor reads it. The local is named `enuma`. That name does not say it is an `ArmorMaterial`. The wood, dragon, water and vanadium armor classes use the same name. Those classes also carry an `armorPreffix` local for the render index. I am renaming `enuma` to `armorMaterial` everywhere, and `armorPreffix` to `armorPrefix` where it appears. In this file the render index is a literal 0, so only the material local is affected here.

These are method-local names inside static initializers. Nothing outside can refer to them, so the renames are safe as long as every use inside each block is changed at once. The rest of the constructor call, the unlocalized names and the registry names, keep their values. There is no behaviour to test beyond the classes still compiling and the items still registering under the same names. I still need to grep the remaining armor classes for any leftover `enuma` or `armorPreffix`.